Showing track info for the current item fails when the activity starts the background lookup. Stream, bundled asset, and remote tracks should all start their info task with the correct argument, so the info dialog fills in and the project builds cleanly.

The field trackInfoTask probably has a broad shared type, likely a wildcard or raw AsyncTask, and each branch stores a specific task in it: StreamInfoTask, AssetInfoTask or RemoteInfoTask. It then calls execute through the field. Through that broad type the compiler probably cannot check execute's varargs parameter against current.uri or an AssetFileDescriptor. That gives a compile error, or at best an unchecked call. In each branch, the concrete class is known right where the task is assigned and started.

I could change the field's declared type, but it has to hold three task classes, so no single concrete type fits. Another option is a typed local variable for each branch, assigned to the field afterwards. A cast to the same class at each call site is smaller, and it is safe because that class is assigned just before in each branch. In the asset branch, the assignment of an AssetInfoTask probably happens before the try block, and I need to confirm that. The IOException fallback stays as it is. A test should check that each of the three paths starts its task with the expected argument and that the listener receives the result.